On the goods list screen, once the user scrolls to the last page, a pull-to-refresh leaves the list stuck: it never offers more pages again. Triggering load-more while the first page is still loading can crash the screen. Tapping the price sort while the sort is "1" also fails to switch to a price order. All three should work.

Today onRefresh resets pageIndex to 1 and sets goodsListEntity to null, but never clears the load-complete state that onLoadMore sets on xrefreshview once getPages() is at or below pageIndex. A refreshed list therefore cannot page again. I'll reset it with setLoadComplete(false) in onRefresh, the same thing the search screen needs after a new search. Because onRefresh nulls goodsListEntity, a load-more that fires before the reply arrives would dereference null in getPages(). An early return when goodsListEntity is null is the simplest fix. The sibling special-goods, evaluate and message screens need the same guard.

In the price-sort handler, orderNum "3" moves to "4", but "1" has no branch, so the tap leaves the order unchanged. I'll map "1" to "4" as well. That branch sets no drawable, so I still need to check what the price icon shows afterwards. Tests should cover three things: refresh after reaching the end lets paging resume, load-more during a refresh does nothing, and a price tap from "1" requests order "4".